When a user blocks me, every one of their live streams should disappear from the home live channels at once, and lives from other hosts should stay. Today the home channel list does not handle this reliably. When the blocker has more than one live in the list, the removal appears to break partway through and can crash, instead of cleanly dropping all of that user's entries. The live list activity already behaves correctly here, and the home screen should match it. The home behaviour also needs a regression test so it stays fixed.

The home live detail fragment reacts to a `LiveBlockMeEvent` by walking `slideItems`. It returns early when the event is null or its `userId` is 0. For each `Live` whose `ownerUid` matches, it looks up the item's position with `indexOf`. The loop then probably removes that entry from the same `slideItems` list and notifies the adapter. Doing that inside an enhanced for loop over the live list is the likely cause of the failure. Once an element is removed, the iterator's next step throws a `ConcurrentModificationException`. The blocker's remaining lives stay on screen, or the event handler crashes.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(slideItems)`, and keep the `indexOf` and removal against the live list. Then each removal uses the current position, so the adapter notifications stay consistent as earlier items drop out. I could rewrite this with an explicit `Iterator.remove()` or a backwards index loop instead. But the body already relies on `indexOf` against the live list to find the position for the adapter. Copying the list keeps that logic as it is and changes only what is being iterated. The cost is one shallow copy per block event, which is negligible.

Edge cases: the blocker may own no lives, in which case nothing changes. They may own several lives, possibly adjacent, and each one must go. Items that are not `Live` must be skipped as before. A `userId` of 0 still removes nothing because of the existing guard.

For coverage I want a test next to the existing live list activity test in the lists test class. It answers `live/discover` with three lives: two owned by uid 70 ("Morning talk" and "Evening talk") and one owned by uid 71 ("Night piano"). Having two lives from the same owner is deliberate, since that is what exposes the iteration bug. There is no dedicated host activity for the home channel list. So I build a plain `AppCompatActivity` with Robolectric and add it to `opened` so the test cleans it up. I then attach `HomeLiveListFragment_` to `android.R.id.content` with `commitNow`, which needs two new imports. How `HomeLiveListFragment_` reaches the detail fragment's removal logic is probably through inheritance or delegation, and that still needs a look. If it doesn't, the test won't exercise this path.

The test waits until "Night piano" is rendered, then posts `LiveBlockMeEvent(70)` and idles the main looper before laying the view out again. It should pin down that neither of uid 70's lives is found any more and that "Night piano" is still present. That checks both that every matching entry is removed and that other hosts' lives are left alone.